On the send-key screen, choosing things more than once leaves stale values in the request. If I pick a device, then a different one, or pick a start or end date twice, or tap send again after an error, the request carries several copies of the same field. The server may then take an older choice. Clearing the dates in the date dialog resets the labels but still sends the old times. The request should carry exactly one current value for each field. A cleared date should not be sent at all, so the key really matches what the user picked.

Right now SendMyKey collects its request parameters in a single `list` of BasicNameValuePair, and every step just appends to it. The device result adds `device_id` and `device_name`. The date/time dialog adds `start_time` or `expire_time`. Picking a contact in the user dialog adds `contact`. The send path adds `contacts` or `contact` again from the split input, and `NetWork` adds `key_type` each time it runs. Nothing ever removes an entry, so the list only grows over the life of the activity.

That growth causes the bug. A second device pick leaves two `device_id` pairs. Re-picking a date leaves two `start_time` pairs. A retry after the "please choose a device or user" toast or a network failure adds another `key_type`. Choosing a single contact produces two `contact` entries, one from the dialog and one from `split[0]`, and they can differ. The cancel/reset button in the date dialog sets `startdate` and `end_date` back to their default strings, but the old times stay in the list and still get sent. What the server does with repeated form fields is up to it, so the visible result is whichever copy it happens to read.

I could clear the whole list at the start of each send and rebuild it. That doesn't fit this screen, because the values arrive at different moments: device from an activity result, dates from a dialog. The list is the only place they are kept. A small `put(name, value)` helper is a better fit. It removes every existing pair with that name and then appends the new one. Passing null means "remove only", which the date reset needs. I walk the list backwards so that removing by index doesn't skip entries, and the removal also cleans up any duplicates that pile up along the way. Every current `list.add` call switches to `put`.

The `contact` add in the user-picker dialog can go away entirely. The send path already puts `contact` from `split[0]` when there is one recipient, and `contacts` when there are several. So the dialog only needs to update `user` and the label, not the request. The date reset calls `put("start_time", null)` and `put("expire_time", null)` next to resetting the labels, so the request matches what the screen shows.

Edge cases: `put` with a null value when nothing of that name exists is a harmless no-op. `device_id` or `device_name` could be null coming back from the picker. With `put`, a null removes the field rather than adding a pair with a null value, and `NetWork` still checks `device_id == null` and shows the toast. Ordering within the list changes, since a replaced field moves to the end. That shouldn't matter for form-encoded posts, though it's worth a quick look at how the list gets encoded.

A test should drive the activity under Robolectric against the fake cloud and check the recorded request. It should pick a device twice and confirm only the second `device_id` arrives. It should pick a date, reset, and send, expecting no `start_time` or `expire_time`. It should send, fail, send again, and confirm a single `key_type` and a single `contact` for one recipient.